The in-app web screens hand the user's access token to any page that asks for request headers through the `android` bridge, even when the page belongs to some other site the user navigated to. Only pages served by our own server should get the token (and, in the main web screen, refreshed tokens and user info). Outside pages should still load and work, just without them.

Right now `WebViewActivity` wires up `jsBridge` under the name "android", installs `WebPageClient(b)` and loads `routeUrl`. The bridge's `getRequestHeader` always fills "token" from the login info, no matter which page is calling. The bridge has no idea what page is showing. Asking `b.webView.url` is awkward because the bridge runs on a background thread, and WebView methods belong on the UI thread. So I'll have the activity keep the current page in a `@Volatile` `shownUrl`. `WebPageClient` will take the activity and set that field in `onPageStarted`, which covers link clicks and redirects. I'll also set it to `routeUrl` just before `loadUrl`, so a call that comes in before the first `onPageStarted` still has a value. The bridge then checks the URL with `ApiConfig.isOwnPage` and sends an empty token otherwise. `getInfoFromApp` is gated the same way.

The same problem exists in the other web screens (the rank fragment, the old AgentWeb activity and the game activity), and each needs the same tracking. A null URL should probably count as not ours, which is worth checking in `isOwnPage`.

Tests should pin down three things. The token is present for a server page and empty for an outside one. It follows navigation in both directions. The first load is covered before any page-start callback.